The SQLite helper held by the settings and document-translation activities is called "translator", which suggests it translates text, when it only opens the history database. The naming should say what the object is, so readers of the clear-history listener and the activities aren't misled.

Today ClearHistoryClickListener asks ActivitySetting.getTranslator for a DatabaseHelper. It creates one through setTranslator when that returns null, then opens a writable database and deletes every row by passing a null where clause. Afterwards it closes both the database and the helper. The logic is fine; the trouble is only the name. In an app whose job is translation, a field called translator holding a SQLiteOpenHelper reads like the wrong object. I'll rename the field and the static accessors to dbHelper, getDbHelper and setDbHelper, and rename the local variable in the listener too.

This is a pure rename, so behaviour must stay the same. That includes lazy creation, the close after each clear, and setDbHelper returning the value it stored. ActivityTranslateDocument has the same field and getter, so it needs the same rename. Any other callers of getTranslator or setTranslator probably also need a look, or the build breaks. Existing tests should still pass unchanged: clearing empties the table, and the helper can be reopened afterwards.